The terms text at the bottom of this screen ends its annotated-string builder with an opaque `builder.i()` call. The codebase is moving to readable Compose names. The builder should be finished with its self-describing name so readers can tell it produces the final `AnnotatedString`.

In this screen lambda, `termsText` is built with an `AnnotatedString.Builder`. Styled spans are pushed and then popped with `builder.pop(pushStyle)`. The text is taken from `builder.i()`, a name that says nothing about what it returns. The same `.i()` call appears wherever a builder is finished across the project. Invitation status, invitee templates, entry history, the ad dialog and the boost timer all use it. I am moving every one of those sites to `toAnnotatedString()`, so this one should match.

The call only produces the finished string, so behaviour should not change. The surrounding `endReplaceGroup` calls and the bottom-centre alignment with its padding stay as they are. I still need to confirm that `toAnnotatedString()` resolves on this builder type. I also need to check that no other `.i()` callers remain unconverted. A simple check is to build the project and confirm the terms text still renders with its styled span.